The animation data in GameScreen goes by a misleading name. The four-level byte array that holds per-table animation sequences of frame/duration pairs is called levelScripts, though it has nothing to do with level scripting. The tile-map loader also names its per-byte variable "phase", even though each byte packs a tile image offset and a flag. These names mislead anyone reading the animation or map-loading code. Please rename them so they describe what the data is, with no change in behaviour.

The array named levelScripts is indexed as [table][animIndex][step][0 or 1]. Per its comment, each sequence ends with a pair whose first byte is 0 or -1, and every other pair starts at 1 or more. The animation start routine loads the first pair into anim[2] and anim[3]. The update routine advances anim[1]. It wraps to 0 when the first byte is 0 and sets anim[1] to -1 when it is -1. So this is an animation table, not a level script, and I'll rename it animTables. Because the array is declared as bytes, the (byte) casts on the reads that assign into anim[2] and anim[3] do nothing. I'll drop them while touching those lines. The result is identical.

In the map loader, the value read from the stream is a packed tile byte. The low nibble plus 144 gives the image id stored in tileIds, and the high nibble is the flag stored in tileFlags. The existing comment already says this, so "phase" is simply wrong. I'll rename it "tile" and keep the masking and shifting exactly as they are.

This is a pure rename inside one file. I still need to search the project for any other references to levelScripts, such as subclasses or other classes reaching into GameScreen, and update them so nothing fails to compile. The name "tile" shouldn't clash with anything in that loop's scope, but I'll confirm the compiler accepts it. No automated test is really needed. If one exists, it should pin down that an animation sequence still loops on a 0 terminator and reports not-running with anim[1] at -1 on a -1 terminator. It should also check that a packed byte like 0x3A still yields image 154 with flag 3.